The shopping cart screen no longer builds against the current versions of the code it uses. It still calls old names for the quantity dialog factory, the Kotlin companion objects, the cart item builder, the view model's summary call, the footer price fields, the price formatter, the success result's payload and one layout view id. I want the screen to build again and behave as it does today: the empty state, the footer and total, the pay-button count, the quantity dialog, product navigation, select-all, and checkout into order confirmation. Until it builds, the cart cannot ship.

The fragment reaches into many collaborators. It opens ShoppingCartDialogFragment through a lowercase `factory` field and a static `Factory.newInstance` helper that takes a default mask of 9. It reads `ProductFragment.companion`, `Dialogs.companion`, `ShoppingCartDialogs.companion` and `ConfirmOrderFragment.companion`. It copies items with `Cart.Item.newBuilder(item)`. It asks the model for `calculateSummary`, reads `getTotalAmount`, `getDiscountAmount`, `getShippingAmount`, `getPayAmount` and `getSelectedCount` from CommonFooterInfo, formats with `PriceFormats.format` over `ProductUtils.calculatePrice`, unwraps `Result.Success.getValue()`, and toggles `binding.content`. None of these names fit what the project exposes now. Nearby screens are being moved onto the same names: ReturnSummaryFragment switches to `Dialogs.Companion` and `PriceFormats.formatPriceSpan`, and ConfirmOrderFragment moves to the `app.format` helpers. So this is a rename to keep up, not a change in behaviour.

My plan is to rename in place and leave the control flow alone. Companions become `X.Companion`. The item copy becomes `Cart.Item.newBuilderFrom`. The summary call becomes `model.fetchCartResult`. The price line becomes `PriceFormats.formatPriceSpan(ProductUtils.calculateTotal(price, reduction, shippingFee))`. The success payload is read with `getData()`, which is also what ReceiptInfoFragment uses on `Result.Success`. The visibility toggles point at `binding.footer`. I could wrap the old names in local shims, but that would keep a second vocabulary alive. The other screens use the new names directly, so I do the same here.

The dialog needs the most care. The old call passed mask 9, which sets bits 0 and 3. The `null` first argument and the `false` fourth argument were therefore probably ignored and replaced by their defaults. Calling `factory.create(null, skuPrefix, skuId, true)` passes everything explicitly. The fourth argument becomes `true`, which I take to be the default the old mask picked up, and the first stays `null`. I still need to check in ShoppingCartDialogFragment that `true` really is that default and that `null` is what the first parameter defaulted to. If not, the dialog would open in a different mode. The SKU prefix logic stays the same: `substring(0, 5)` runs on the SKU id as before.

The footer field mapping also needs checking, because the names carry meaning. `getPrice`, `getReduction` and `getShippingFee` map cleanly onto total, discount and shipping. The pay-button count moves from `getSelectedCount` to `getTotal`, and in the checkout branch `payAmount` now comes from `getShippingFeeLack`. I want to confirm in CommonFooterInfo and ConfirmOrderFragment what these fields hold. They should still give the selected-item count and the amount ConfirmOrder expects as its pay figure. If either means something else, the button label or the order total will quietly be wrong while the code still compiles.

Other things to check: the layout has to define a `footer` view where `content` used to be, so the empty state hides the same region. The row-counting rule stays the same: a non-empty cart gets one extra footer row, and an empty cart gets none. Select-all rewrites every row, footer included, with the new builder. The footer row is still never counted because its SKU id is empty.

Tests should pin down several things. An empty cart shows `emptyGroup` and hides `footer`; a non-empty cart does the reverse. The pay button shows the selected count and the price text equals the calculated total. The quantity dialog opens with the five-character prefix and the current quantity. Select-all and a quantity change both mark items selected and refresh the summary. Checkout passes the same address, promotions, coupons, selected items with a SKU, and the four amounts on to order confirmation.